In the black list fragment's view creation, a local variable is named mRootView even though the "m" prefix means a member field in this codebase. That misleads readers into thinking the root view is kept on the fragment. The name should read as a plain local, matching the project's naming convention, with no change in behavior. This fits alongside similar naming cleanups in related settings screens.

Right now onCreateView inflates fragment_black_list into a local ViewGroup called mRootView. It uses that local to find nothing_layout, items_ListView and the swiperefresh layout, and then returns it. The value is never assigned to a field. The "m" prefix is therefore wrong, because elsewhere in the class it marks fields such as mNothingLayout, mAdapter, mItems and mActivity. Someone reading later might look for a field with that name or think the view outlives the method. I'll rename it to rootView. That keeps the usual member-versus-local distinction and matches the meaningful-name cleanups going on nearby, like reportedUser, cardTokens and cardNumbers.

The other option would be to promote it to a real mRootView field. Nothing in this method needs the root view after it returns, though. Keeping it local also avoids holding a reference to a view hierarchy past the view's lifetime. Every use is inside this one method: the three findViewById calls and the return. So those are all I update, and the inflate arguments and the return value stay the same. First I'll check that no field named mRootView exists in the class or in BaseFragment. The local could be shadowing one, and then the rename would change which name resolves. There is no logic change here, so existing behavior and tests should stay as they are. Compiling is the main check.